A sorted game album cannot yet show a category view: the games of one sub-album, a label picker to switch sub-album, and a sort picker for overall or latest. The game list needs to be drivable from that view, so that sort choices reload it and the album screen can control loading, footer and items.

GameBriefListFragment already has its own private helpers: reloadSorted for a given sort, showLoading, showBriefs with a reset flag, and a footerView. The album activity is getting a category view that groups sub-albums into label rows and offers a sort picker. Right now it has no public way to tell the list to reload with a new sort or to toggle its header and footer. I will not rewrite the fragment's loading logic. Instead I add thin public wrappers: a CategorySelector whose select(sort) calls reloadSorted, where 0 means overall and 1 means latest, plus setHeaderVisible, setFooterVisible and setItems, which delegate to the existing helpers.

footerView may be null before the view is built, so setFooterVisible must check for that. A test should confirm that select(1) reloads with the latest sort, that setItems passes the reset flag on to showBriefs, and that setFooterVisible does not crash when footerView is null. The caller side in GameAlbumActivity still needs wiring.